The shop's virtual-money item holder depends on cryptically named helpers for image loading and consumable icon lookup. It also uses the old consumable type and shop item names, which no longer match the renamed model. The holder should use the readable image library calls and a clear icon lookup, and it should work against the current type names. Each row must keep the same icon and label as before.

Today, ItemHolder.bind gets the drawable for a consumable through g_2.B. It returns -1 when a consumable has no picture. The holder loads the drawable through a b_2.e(...).l(...).w(...) chain, and nobody can tell what that chain is without digging. The label mapping switches on CRAZY_WHEEL_ATTEMPT_IN_THE_GAME and HARDNESS. The holder binds ShopItem.VirtualMoneyItem. Those model names are changing to CRAZY_WHEEL_TICKET, B1 and ShopItem.VirtualMoneyProduct, so this file no longer matches them.

I'll look up the drawable through ConsumableResources.imageRes, which keeps the -1 sentinel for B1. That means the existing visibility branch still hides the icon for that type. Loading becomes Glide.with(root).load(res).into(imageIcon). I'll import VirtualMoneyProduct under the alias VirtualMoneyItem so the holder's generic type and bind signature stay untouched. The user-facing strings stay the same: "Crazy Wheel Ticket" and "Hardness". Only the enum constants behind them change. IconHolder, ShopViewModel, PricedItemComparator and ShopFragment need the same renames, and IconHolder also needs the Glide swap. The `when` over ConsumableType must stay exhaustive, so every constant has to be covered under its new name. A test should check three things: B1 hides imageIcon, every other type shows its drawable, and each type still maps to its existing label.